In the quiz screen, submitting with no internet connection, or with no questions loaded, stops the countdown timer even though nothing is handed on, so the quiz is left frozen. The timer should keep running until the quiz is actually submitted. Leaving the quiz through the quit dialog should also close that dialog.

Right now submit_quiz cancels the timer first, before it checks SplashActivity.isInternetConnectionAvailable or quizsize. The cancel exists so onFinish cannot submit a second time after a manual submit. But if the connection check fails, or quizsize is 0, no intent to GameScoreActivity is started, and the timer is already dead. The user stays on the quiz with no countdown, and nothing will ever auto-submit. I'll move the cancel inside the quizsize > 0 branch, just before the intent is built. It then runs only when the quiz is really handed on, and the double-submit guard still holds. I'll update the doc comment to match.

Separately, in the quit path the code cancels the timer and calls finish() without dismissing the dialog, which probably leaks the window. I'll call dialog.dismiss() before finish(). A test should check that a submit without internet leaves the timer running and that onFinish still submits later.